The custom text view that appends an icon after an ellipsis crashes in several ordinary situations. It crashes when its text is set as a plain String or a SpannableStringBuilder rather than a SpannableString. It crashes when the truncation arithmetic produces an out-of-range index for short text. It crashes when a line in the gradient path is empty. Detaching it after its view tree observer has died can also fail. All of these cases should work without crashing.

Several paths in ImageAfterDotTextView assume input shapes that are not guaranteed. The layout check casts text directly to SpannableString, so any other CharSequence throws a ClassCastException. I'll use SpannableString.valueOf(text) instead. It reuses the object when it already is one and wraps it otherwise, so the later subSequence and length logic is unchanged. The truncation builds the shortened text with substring(0, lineEndIndex - spannableString.length - 4). For short content that end can go negative, and in principle it can also pass fullText.length, so I'll clamp it to 0..fullText.length with coerceIn. The gradient code reads lineText[lineText.lastIndex] to look for a trailing ':', which throws on an empty line. endsWith(':') gives the same answer for non-empty lines and simply returns false for an empty one.

In onDetachedFromWindow, the dead-observer branch casts `this`, the view, to ViewTreeObserver.OnPreDrawListener. That cast probably fails at runtime. Even if it did not, removing the listener from a dead observer is pointless. I'll just null out the stored listener in that branch. The qualified this@ImageAfterDotTextView is needed because the code runs inside a scope function. Tests should cover setting a plain String with an icon and a small max-lines value, very short text that reaches the truncation branch, an empty line in the gradient path, and detaching after the observer is no longer alive.